SecondLevelCommentLayout still uses the old utility classes, EmojiUtils and UiUtils. The rest of the comment and detail screens are moving to EmojiHelper and CommonUtils. Until this file moves too, it won't compile against the renamed helpers. The reply-comment view needs to keep rendering emoji in reply text and keep ignoring fast repeated clicks exactly as it does now.

This layout builds each reply line by prefixing "：@", the replied-to nickname and a space to the content. It passes that string through EmojiUtils.getSpanned and casts the result to SpannableString, then applies colour spans. Its onClick guards against double taps with UiUtils.isFastClick. The utility classes are being renamed across the app, and the detail activities already import EmojiHelper and CommonUtils, so this file is one of the remaining callers. I'll switch the two imports and point the calls at EmojiHelper.toSpannable and CommonUtils.isFastClick. I won't keep old wrappers around, since that would leave two names for the same helpers.

I'm keeping the SpannableString cast, so I still need to confirm that toSpannable returns a SpannableString at runtime. If it doesn't, the cast fails when a reply is drawn. I also need to check that CommonUtils.isFastClick keeps the same debounce semantics. A quick check should render a reply with an emoji and confirm the spans still apply. It should also confirm that one tap still reaches the listener with firstCommentPosition, and that a rapid second tap is dropped.